The QR scan screen uses calls whose meaning is unclear: one-letter methods to read the last scanned content and to store the scan request body, a camera-error helper in a utils package that is being reorganised, and a company-binding call whose name is changing. The screen should keep the same behaviour (reuse the last result, save the QR content, bind a company card) against the renamed, readable APIs, so it still builds and can be understood.

Today `ScanActivity` imports `CameraErrorHelper` from `zxing.utils`. `handleLastResult` reads the stored QR content with `getQrContentStr().c()`. On a successful scan it saves `scanRequestBody` through `getQrJson().a(...).E()`, and `bindCompany` calls `bindingRepository.submitBindingCompany`. The single-letter names are unclear. From the surrounding code, `c()` reads a value, `a(x)` sets one and `E()` commits it. The helper now lives in `zxing.util`, with the screen-size, dp conversion and `handleCameraError` methods the scanner views need. The preference accessors and the binding repository are probably being renamed in the same pass, so this screen has to follow them or it stops compiling.

I only move the call sites to `get()`, `put(...).apply()`, `bindCompanyCard` and the new import. I don't wrap them in new helpers here, because the aim is a straight rename with no change in behaviour. I keep the write as a chained put-then-apply, matching the old set-then-commit shape. I still need to check that `apply` is asynchronous like the old commit call, since the session repository saves the result right after. The binding callback and the `isActive` guard stay as they are. A test should check that handling the last result submits exactly what was stored, and that a scan persists the request body before it is reused.